The Robolectric tests reference framework classes by fully qualified name inline, such as the RuntimeEnvironment call in QuizTest's quiz helper and a shadowOf call with a null assertEquals in MainScreenTest. This makes them noisy to read. They should use ordinary imports and clearer assertions, with no change in behaviour.

In QuizTest, the private quiz(topic) helper builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports other Robolectric pieces, such as RobolectricTestRunner, Shadows.shadowOf and GraphicsMode, so the long name is just clutter. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, keeping alphabetical order, and call RuntimeEnvironment.getApplication() directly. The Intent, the QuizActivity target and the "quizDocumentId" extra stay exactly the same.

MainScreenTest has the same problem. Its sign-in test calls org.robolectric.Shadows.shadowOf by full name and compares against null with assertEquals. I'll import shadowOf and assertNull there, so that the check reads assertNull(shadowOf(course).nextStartedActivity). Nothing new needs testing, since this is purely cosmetic. The existing tests should still compile and pass unchanged. That confirms the imports resolve and nothing clashes with names already in scope.